On the company order publishing screen, each vehicle row has editable thank-you fee, contact phone and remarks fields, and they do not behave reliably. When I change a row's contact phone, the number goes back to my account phone as soon as that row is redrawn, for example after scrolling or adding another vehicle. Edits can also land in the wrong vehicle's data once rows are reused. Each row should keep and show exactly what was entered for that vehicle, and default to my account phone only until I change it, so the published order carries the right details.

Right now `convert` in this adapter does two harmful things on every bind. It writes the logged-in user's phone, taken from `AppApplication.getInstance().getUserInfo().getPhone()`, into both the `et_phone` field and the `PublishOrderBean`'s mobile on every bind, so any number the user typed is overwritten whenever the row is rebound. It also calls `addTextChangedListener` on `etThankFee`, `etPhone` and `etRemarks` with a new anonymous watcher each time. Recycled views keep piling up watchers, and each one holds on to the bean it was made with. Typing in a reused row therefore updates old beans as well as the current one, and any `setText` during bind runs all of those stale watchers.

For the phone, I only want to apply the default while the bean has no mobile yet, meaning a null check on `getMobile()`. After that the field shows the bean's value. The order matters. If I set the text before attaching the watcher, a stale watcher from an earlier binding would copy this bean's phone into another bean. So I swap the watcher first and then call `setText` on `et_phone` with `publishOrderBean.getMobile()`. The new watcher then writes the same value back into its own bean, which does no harm. A user who clears the field gets an empty string, not null, so the default does not come back, and that is what I want. I have not confirmed what `CommonQuickAdapter`'s `setText` does with null. Since the bean is filled first, null reaches it only if the user info phone is itself null, which probably needs a look.

For the watchers I need something that removes the one this adapter attached last time. `EditText` has no way to list its listeners, so I keep the current watcher in a keyed view tag. Using `editText.getId()` as the key puts each field in its own slot, and a small static helper removes the old watcher, adds the new one and stores it. An alternative is to create the watchers once per view holder and rebind them to the current bean, but this adapter doesn't control holder creation in any way I can see here, so the tag approach stays local to `convert`.

A test should bind a row, edit the phone, rebind it, and check that the custom number is still in the field and the bean. It should then rebind the same holder to a second bean and check that typing updates only the second bean. It should also check that a new bean still gets the account phone by default.